Several adapters' view and holder creation methods store a freshly built object in a local variable only to return it on the next line. This adds noise and trips static-analysis "immediately returned variable" warnings. The methods should return the created object directly, with no change in behaviour.

In GetHomeShortcutsRecyclerAdapter, onCreateViewHolder builds a GetHomeShortcutsHolder from the inflated item_gethomeshortcuts_recycler_layout plus width. It puts the holder in a final local named holder and returns it right away. Nothing touches the local in between, so it does no work, and static-analysis tools flag it. The same pattern appears in CrackGamesRecyclerAdapter, ActNoticeHeadAdapter, CollectListAdapter and MessageNotificationListAdapter, so I'm cleaning them up together for consistency.

The fix is to return the constructor call directly, keeping the same inflate arguments (parent, false) and the same width. The final modifier on parent stays as it is. This is purely a refactor: the holder type, the layout and the arguments are all unchanged, so no new tests are needed. The existing adapter behaviour, meaning items inflating and binding as before, is what should keep holding, and a build plus a quick look at the list screen is enough.